Deleting a moment is tagged with bare numbers (1, 2, 3) in several screens. The same numbers also decide how each screen reacts to the delete result. This is hard to read and easy to get out of sync. Both the request and the result check should refer to named delete types shared across screens.

In this activity the delete path calls deleteMoments(bean.getKey(), 3). The onEventMainThread handler for MomentsDelEvent always dismisses the loading dialog. Then, if the event is enabled, it compares getType() against 3 to remove the clicked item, or against 2 to refresh the list. Type 2 is probably the value the detail screen sends, and the discover fragment uses 1. The meaning of each number lives only in comments, and a typo on either side would silently stop the handler from recognising its own result. I want named constants on MomentsDelEvent itself, TYPE_1, TYPE_2 and TYPE_3. The event class is what every listener already depends on, so it is a better home than a per-screen constant or a constant in MomentsManager.

The values must stay exactly 1, 2 and 3, so behaviour is unchanged. This is purely a naming change. The detail activity and the discover fragment need the same substitution in both their send and receive code. I am doing the equivalent for SignUpStatusEvent statuses in StakeHolderActivity while I'm at it. A test should check that a delete from this screen still produces an event with TYPE_3 that removes the item. It should also check that a TYPE_2 event still triggers refresh.